The usage-limit popup on the identify result screen always shows the plant interaction content, even when the user has just identified fruit, an animal or a car. The popup should match the kind of identification the user did, so its message makes sense.

Right now, when `UsageCounter.getInstance().shouldPrompt("pic_identify_number_of_use", "PIC_IDENTIFY_IS_FIRST_PERMANENT_UNLOCK")` says to prompt, I build a `PopupConfig` and always give it the content key "plant_function_interaction". The activity already knows what was identified through `identifyType`, so the fix is to pick the content key from that value. Type 3 maps to "fruits_function_interaction", 5 to "animal_function_interaction", 6 to "car_function_interaction", and every other value keeps the plant key. Keeping plant as the fallback means types I don't handle yet, or unexpected values, still show a popup instead of nothing.

The number of cases is small, so a chained ternary inside `setContent` is enough and leaves the prompt condition and `showPopup` call as they are. I still need to check that the three new content keys are actually set up on the ad and popup side. A test should confirm that each of 3, 5 and 6 picks its own key and that any other type falls back to plant.